AlarmService dispatches on intent action strings, and those same strings are typed out again wherever an intent is built for it. This happens when alarms are scheduled and cancelled, in refill reminders, and in the jitter and incoming-call pushes. The geofence broadcast action is also a loose literal. Because the sender's spelling must match the service's comparison exactly, one typo anywhere silently drops alarms or makes a cancel miss its PendingIntent. All senders and the receiver should share a single definition of each action string.

At present onStartCommand compares the incoming action against four hard-coded strings: "AlarmService", "com.jalrafen.project.service.RefillReminder", "com.jalrafen.project.service.Jitter" and "com.jalrafen.project.service.calling". The senders repeat those literals independently. MemoBoxAlarmManager builds the alarm intent, RefillReminderManager builds the refill one, and CommonBusiness builds the jitter and calling ones. The cancel path in this class also sets "AlarmService" again. Its own comment explains why this matters: a cancel matches only when the component, the action and the request code all agree. So any drift between the copies breaks cancellation without any error.

I plan to put the values in a constants holder, IntentAction, next to BundleKeys in the core constants package. I will group them under an ALARMSERVICE scope so their ownership is clear. The geofence broadcast action in MemoBoxMapsLocationManager goes under a BROADCAST scope at the same time. I would rather not use private constants inside AlarmService. The senders live in other packages, and the geofence action has nothing to do with this service, so a shared constants class fits better. The string values must stay exactly as they are today. Alarms already registered with AlarmManager, and any receiver declarations in the manifest, probably depend on them, so the manifest still needs a look to confirm nothing else spells these actions.

A test should pin each constant to its current literal value. It should also check that scheduling and then cancelling through AlarmService resolves to the same PendingIntent, and that each action reaches its matching handler in onStartCommand.